Every presenter that binds its RxJava call to the view's lifecycle spells out the element type by hand, as in bindUntilEvent with an explicit CourseListBean or AppUpdateInfo argument, even though the same type already appears in the ResultObserver a few lines below. This repeats each bean type twice per call, clutters the chains, and means changing an API's return type forces two edits. The lifecycle binding should be written the same way everywhere, with no type argument on it. Behavior must not change: calls still end on the same DESTROY event.

Today each request chain in CourseHomePresenter (loading the course list page, loadAndroidInfo, loadUser, and the switchLib call) passes through SchedulerTransformers.applySchedulers(), then through view.getLifecycleProvider().<T>bindUntilEvent(FragmentEvent.DESTROY) with T written out, then into a ResultObserver<T>. The explicit witness matches the type the observer already names, so it carries no information. Java's inference should be able to work out T from the target type of compose on the upstream Observable. That is probably why the call compiles fine without the witness, though I'll confirm it by building rather than assume it.

I'll drop the witness and leave the event argument as it is: FragmentEvent.DESTROY stays here and ActivityEvent.DESTROY stays in the activity presenters. I won't add a helper transformer that hides the lifecycle call. That would change how every presenter is written, and it goes beyond removing redundancy. The other presenters have the same pattern and need the same edit: InfoPresenter, ClassAssignPresenter, PicturePublicPresenter, LoginPresenter, RecordPresenter and VideoRecordPresenter. In VideoRecordPresenter the delete chain uses subscribeOn and observeOn instead of the scheduler transformer, and calls compose after doOnSubscribe. Inference should still work there, because the upstream type is unchanged.

The risky case is any chain where inference yields Object or a raw type. That would make the following subscribe with a typed ResultObserver fail to compile, or produce an unchecked warning. A clean compile with warnings checked is the real test. There is no runtime behavior to pin down beyond confirming that the requests still unsubscribe on DESTROY. The switchLib success path, which writes the two static fields, is untouched.